The view-binding classes for the call list screen and several item and fragment layouts look up their child views through R.NavActionIds instead of the standard view id resources. The lookups should resolve against the real layout view ids, so that bind finds banner, btn_start_call, empty_layout, header, rcv_call and the others, and reports the correct name when one is missing.

FragmentListCallBinding's bind walks a labelled missingId block. It sets id to each required child's resource in order (banner, btn_start_call, empty_layout, header, rcv_call), fetches the view through s6_2.D, and breaks out on the first null so that id names the missing view. Every one of those ids comes from R.NavActionIds. That name is unclear, and it looks meant for navigation actions rather than view ids in a layout. If those constants do not match the ids on the inflated views, the lookups probably come back null or hit the wrong view. So I am pointing each lookup at R.id.<name> and keeping the order, casts and break logic as they are.

I would not add a helper or remap anything inside s6_2.D. The other bindings (ItemNativeViewBinding, FragmentInComingBinding, LayoutHeaderBinding and the rest) carry the same mistake, and the same one-to-one swap to R.id applies to them. I still need to check that R.id actually declares every name, including the camel-case imageView and swipeView. A test should bind each layout and assert that the fields are non-null. It should also remove one required child and check that the error names that child, for example btn_start_call. A view of a different type under btn_start_call still throws ClassCastException.